The JSON reading code is being moved onto the SDK's new streaming reader and its deserializer contract, but PurchaseItem.PARSER still follows the old parser interface. A "reward" action must keep parsing into a PurchaseItem, with unknown keys skipped, once the action code uses the new reader.

Today PurchaseItem.PARSER is a Parser whose parse takes a JsonInput and casts it to JsonReader. It then expects token 3 to open the object, and the comment says 3 and 4 are the begin and end tokens around the fields. Action.parse now takes a JsonTokenReader and calls reader.read(PurchaseItem.PARSER). That read accepts only a Deserializer, whose read takes a JsonReader2. So the old parser type no longer compiles at that call. I will make PARSER a Deserializer, rename the method to read, and cast the argument to JsonTokenReader, because expect, peek and the next* methods live on that class. I am keeping the field body as it is rather than widening JsonReader2, which keeps this change small. In the new reader, 3 and 4 still map to beginObject and endObject, so the token checks keep their meaning.

The cast fails if some other JsonReader2 subclass is ever passed in. Read errors now come out as UncheckedIOException rather than a checked exception. Other parsers that still use the old interface probably need the same move, and the remaining callers need a look. A test should send a "reward" action through Action.parse with extra keys. It should check that the known fields are filled, the unknown keys are skipped, and a missing opening brace is rejected.